The view binding classes in the app, the buy-gold strip binding among them, find their child views through a helper imported from com.google.common.reflect under an unclear name, d_2.m. That package has nothing to do with view lookup, and the name says nothing about what the helper does, so anyone reading or maintaining these bindings cannot tell what is happening. We want every binding to use the standard AndroidX view-binding lookup instead. The lookups, the null checks and the failure behaviour should all stay exactly as they are.

Right now StripBinding's bind method casts rootView to ConstraintLayout and then works through eight child IDs in turn: ivStripIcon, linearLayout2, llRightView, rightSection, tvStripDescription, tvStripRemainingTime, tvStripTitle and tvTimerDesc. Before each lookup it sets id. Each lookup calls d_2.m(id, rootView) and casts the result to the expected widget type. Each result is checked for null in a nested if, and construction happens only in the innermost branch. linearLayout2 is required to exist but is never passed to the constructor.

The problem is the dependency, not the control flow. The helper lives under com.google.common.reflect, which has no obvious link to finding views, and its name is unclear. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this purpose, and androidx.viewbinding is already imported here for the ViewBinding interface. So the replacement adds no new library. The one trap is argument order: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to swap them, and each swap has to be checked.

I could write a small local wrapper with the old signature so the call sites stay as they are. That would keep an unclear indirection alive for no benefit. A direct call to the AndroidX method reads plainly and matches what generated view bindings usually look like. I will swap the import and rewrite each call in place. I will leave the nesting, the id bookkeeping and the cast types untouched, so the id that is reported on failure still matches the lookup that failed.

Behaviour to keep: findChildViewById returns null for a missing id, and that is probably what d_2.m does too. If so, the null checks carry over unchanged. A view that exists but has the wrong type still throws a ClassCastException at the cast, as before. The same swap is needed in the other bindings that import d_2, such as LendingTxnHistoryBinding, LendingBankDetailsBinding and ProfileBinding, where some lookups serve only as existence checks. After that I will search for any remaining users of d_2 to see whether the helper can go away entirely.

A test should inflate the strip layout, call bind, and confirm that each field refers to the view with the matching id. It should also remove one required view, linearLayout2 being the interesting case, and confirm that bind fails and names that id in its failure. A third case should give an id to a view of the wrong type and confirm that the cast still fails.